MainActivity's constructor relies on single-letter names like `h`, `g`, `d.b.f` and `d.b.a` for its base class, its create listener and the saved-state registry. Nobody can tell what it registers or where. The whole activity/saved-state layer should read with descriptive names, with the same behaviour.

MainActivity extends `h` and, in its constructor, registers a RestarterProvider under "androidx:appcompat" through `d.b.f(...)`. It then adds a `g` listener through `h(...)`. Registration happens in the constructor so the provider exists before onCreate. That ordering has to survive. It holds because the new base class builds `savedStateController` as a field initializer, which runs before the subclass constructor body. Its onCreate calls `performRestore` before running the create listeners.

This is a pure rename across the layer. It touches the base activity, the listener, RestarterProvider, the registry, the provider interface and the tests that reach into `d.b` or `controller.b`. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the unreadable names alive. The key strings "androidx:appcompat" and "androidx.savedstate.Restarter" must stay byte-identical, or restored bundles won't match. The existing MainActivityTest should still pass. After a recreate, the listener holds the restored entry and a second consume returns null, which pins down the consume-once behaviour.